The intercity order detail page stops filling in when the order's discount amount is missing or not a number. Every field after the discount keeps its old text, so the page looks partly broken. Such a discount should simply show as no discount, and the rest of the order should still appear. Separately, the evaluation dialog on this page has no tags to offer, because the tag list is never loaded when the page opens.

In the success callback of `getOrderInfo`, the views are filled inside one try block. Any exception stops the filling at that point, and later fields keep their previous text. The discount check calls `Double.parseDouble` on `getPreferentialAmount()`. That throws a NullPointerException for null and a NumberFormatException for text that is not a number, so one bad discount value hides everything after it. I'll add a small static helper that wraps the parse, catches exactly those two exceptions and returns 0. A bad value then takes the existing zero branch and shows "无", like "0" and "0.00" already do. A null check inside the `if` would only cover null, not junk text. Narrowing the shared try block would change how every other field fails, which is a larger change than this needs. I'll also update the comment that says the parse throws, so it describes the new behaviour.

For the evaluation dialog, I'll call `getEvaluateTagList()` from `initData` next to `getOrderInfo()` and adjust the comment there. I still need to check that the method exists and that its callback hands the tags to the dialog. It should also not touch the order views, so a failed tag request cannot blank the page. Tests should cover four discount values: null and "abc" both show "无" with the later fields filled, "5" shows "¥ -5", and "0.00" shows "无".